The chain cleaner and the indexed trusted-issuer lookup depend on a local issuer-lookup abstraction. Other code already uses the trust-root index type from the tls package, so this duplicates it. Callers should be able to pass that shared trust-root index straight to the cleaner, without any adapter, while chain rebuilding keeps working exactly as it does today.

Right now BasicChainCleaner keeps an IssuerLookup in its issuerLookup field and takes one in its constructor. On each step it calls findIssuer on the last certificate collected so far and then decides whether to append the trusted issuer. IndexedIssuerLookup implements that same interface, and its findIssuer looks up candidate certificates by subject, keyed on the certificate's issuer principal. I want both classes to speak TrustRootIndex from okhttp3.internal.tls directly, whose lookup method is findByIssuerAndSignature. I could keep IssuerLookup and wrap it, but that leaves two near-identical contracts to maintain. Instead I'll change the field and constructor type and rename the call site. I'll keep the field name issuerLookup so anything that reads it still compiles.

The logic does not change. A null result still means no trusted issuer, and the duplicate-leaf guard stays as it is. Other callers and the old interface probably need a look too: constructors that pass an IssuerLookup, and any other implementers. Tests should confirm that [leaf, intermediate] plus a self-signed trusted root still rebuilds to [leaf, intermediate, root]. They should also check that a leaf that is itself trusted is not repeated.